Several tournament-flow bugs need fixing. On the results screen, tapping the fourth row can fire an action even when no fourth button is drawn and the keys cannot reach it. Loading a saved tournament can inherit the knockout state of an earlier one. Choosing the fourth option in the tournament menu before a match can switch the opponent that was already picked. The screens should agree with what they show, and the opponent should stay consistent.

On the results screen, the touch handler makes row 4 selectable whenever `TournamentManager.matchesPlayed >= 2`. Its comment claims this matches `drawResult`, but the key navigation and the drawn button use a different condition: `TournamentManager.won || (matchesPlayed >= 2 && finalBooleanQuarter)`. So a tap can trigger an option that is not on screen. I will reuse that exact expression instead of inventing a new rule, and fix the comment to match.

`finalBooleanQuarter` is never reset when option 4 calls `SavedData.LoadData(2)`. A flag set by an earlier knockout run therefore carries into the loaded tournament. I will clear it right after loading.

In the case 4 branch that saves the league and moves to state 5, `TournamentManager.assignEnemy()` runs first. That probably rerolls an opponent that was already chosen, so I drop that call. I also need to check that `assignEnemy` no longer skips the current `ENEMY_TEAM`. Otherwise, calling it again would move on to a different team.

The match setup also picks `ENEMY_TEAM2` whenever `matchesPlayed == 1`. A leftover count would then give a single match the wrong opponent and flag, so that check should be limited to tournament mode.

Tests should cover a single match played from the menu to the end: the opponent must differ from the selected team, and goals must be counted on the correct side.